The forgot-password directions class no longer compiles against the navigation library the project now uses. That library's NavDirections exposes actionId and arguments as Kotlin properties, not getter methods. The flow from forgot password to the security-question screen must keep building and navigating, and it must still pass the userId.

Right now the private data class ActionNavigationForgotPasswordToForgotPasswordSecurityQuestionFragment overrides getActionId() and getArguments() as functions. Those override the Java-style getters of an older NavDirections. The newer interface declares actionId and arguments as Kotlin vals, so overriding the functions fails. The fix is to override the properties instead. The action id is a constant resource, so a plain val initializer is fine for it.

For arguments I use a getter rather than an initialized val. That way each access builds a fresh Bundle from userId, as the old function did, and a caller that mutates the returned bundle cannot change later navigations. The pairing-search directions already have the same conversion, and other directions classes probably need it too, so I still need to check them all. A test should confirm that the action id matches the graph action and that the bundle carries "userId" under that exact key.